When the graph editor is opened from a program flow (GraphEditorFabricator at the head of a ProgramFlowGraph), choosing File > Exit ends the whole JVM. The flow never reaches the programs after the editor, and the host application dies with it. Exit should instead close only the editor window, as its close box does, so the flow carries on.

Today SgedFrame.actionPerformed handles "Exit" by calling System.exit(0) whatever the launch mode. That is right for the standalone editor. In applet mode, which is probably how a flow launches it, closing the window is what hands the drawn graph on to the next program. Exit bypasses that and kills everything. The closing logic already sits in the frame's window-closing handling. So rather than copying any of it into the menu branch, I dispatch a WINDOW_CLOSING event to the frame whenever Sged.isApplet is set. Exit then behaves exactly like the close box, and standalone mode keeps System.exit. This means adding an import for WindowEvent and rewording the comment above the command chain.

The test builds a flow with a single GraphEditorFabricator and runs it on its own thread. It waits until Sged.frame is showing, then chooses Exit. It must pin down two things: the flow thread finishes within the join timeout, and the frame is no longer displayable. If System.exit still ran, it would take the test JVM down, so the regression cannot slip through quietly. I also add a note on this to the class comment.